The image-loading helper that decodes a file into a downscaled bitmap opens the file twice and never closes either stream. Repeated calls leak file descriptors and can eventually cause open failures. Both reads should release their file handles once decoding finishes, even if decoding throws.

Right now the method builds a FileInputStream inline for the bounds-only pass with inJustDecodeBounds, then builds a second one inline for the real decode with inSampleSize set from the computed scale. Neither stream is kept in a variable, so nothing can close it. Each call leaves two descriptors open until the finalizer happens to run. That explains the leak in code that loads many thumbnails. The two-pass shape is correct, because the first pass allocates no pixels, so I keep both opens and only make sure each stream gets closed.

I hold each stream in a local, decode inside try, and close in finally. The close goes through a small private helper that swallows IOException. A close failure after a read shouldn't turn into a null bitmap or a crash. The existing catch only handles FileNotFoundException, so I'll check that InputStream and IOException are imported. A test should confirm that descriptors stay flat over many calls and that the returned bitmap is unchanged.